Several screens, this filter list among them, call the pull-to-refresh layout and the toast helper through single-letter method names such as `a(1000,true)` and `b(...)`. These are unclear and probably do not match the libraries' named public API. The calls should use the readable, documented methods with unchanged behaviour.

Today `onRefresh` reruns `requestFilteredList()` and then calls `refreshLayout.a(1000,true)`. From the arguments, that call ends the refresh after a 1000 ms delay and reports success. The list failure callback shows `msg[1]` through `ToastUtils.b`, then shows the no-data text and hides the list view. The single-letter names say nothing about intent, and they probably fail against the library's published API. So I swap them for `finishRefresh(1000)` and `ToastUtils.showShort`. I believe the int-only overload of `finishRefresh` treats the refresh as successful, so dropping the explicit `true` keeps the behaviour, but I should confirm that against the library's signature.

I could add a small wrapper of my own. But the other activities and fragments get the same direct renames (`finishLoadMore`, `finishLoadMoreWithNoMoreData`, `resetNoMoreData`), so direct calls keep things consistent. The `msg[1]` indexing and the visibility toggling stay as they are. A test should check two things: pull-to-refresh still triggers the request and the header closes after the delay, and a failure shows the second message and swaps the list for the no-data text.